View visibility calls in this class, and in many others across the app, pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments are needed to explain it. The same calls should use the named View visibility constants, so intent reads directly and behavior stays exactly the same.

In CategoryViewHolder, the reset path hides contentView with setVisibility(4). The bind path shows or hides infoButton with 0 and 8. contentView then gets 4 or 0 depending on needHidden and selectionPolicy.hasUnseen(section). The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to decode them. The existing comment about "8 removes it from the layout" only exists because the literal is opaque. I'm replacing each literal with its constant and keeping every condition and branch as it is. The key point is that INVISIBLE (keeps layout space) stays distinct from GONE (collapses it), so each value has to map exactly.

The same cleanup goes across the other classes: the tab and badge code in CategoryBrowserController, SurveyUtils, MenuAdapter2, Carousel, AssetViewHolder, and the runnables. Where a file doesn't yet import android.view.View, the import has to be added. This class probably already imports it for its View fields, but that needs a check. There is no behavioral change, so a test only needs to confirm that each view ends up with the same visibility state as before.